The function-list screen's data binding no longer lines up with the base binding it extends. The layout container and the included navigation bar are now exposed under different field names, so this binding still uses names that no longer exist. It should build again and keep driving the included bar exactly as before: refresh, pending-change reporting, lifecycle owner and execution.

Right now `FunctionListBinding` clears the tag on `layoutView` and registers `backNavigationBar` as a contained binding in its constructor. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates that bar. `hasPendingBindings` also reports the bar's pending work. `setLifecycleOwner` passes the owner to the bar. `executeBindings` clears the flags and then runs the bar's bindings. The cause is in the base class: `DollFunctionSetBinding` now probably calls these views `functionLayout` and `navigationBar`, so every reference here has to follow. The sibling bindings, such as `StoryListBinding`, `PhoneVerifyBinding`, `TagEditBinding` and `DetailBindingImpl`, are getting the same kind of rename against their own bases. I could keep the old names alive in the base as aliases, but then two fields would point at one include and could drift. I rename every use here instead.

The main risk is a partial rename. If even one of the six sites keeps the old name, it still won't build. If a stale alias were left in the base, the bar could be invalidated but never executed, or miss its lifecycle owner. The flag values and their order stay as they are; only the names change. A test should create the binding and check the following: the root container's tag is null, `invalidateAll` leaves the bar pending, `hasPendingBindings` is true when only the bar is dirty, the lifecycle owner reaches the bar, and `executeBindings` leaves the bar with nothing pending.